Native modal dialogs opened from the game script show their button labels on the wrong buttons. A dialog asking "确定删除？" with "再想想" and "删除" puts the delete label on the cancel button and the other way round. So a player who taps what reads as "删除" is actually cancelling. A one-button notice ("知道了" with an empty cancel text) also comes out wrong. Each label should sit on the button whose result it reports. When no cancel text is given, only the confirm button should appear.

Both `showModal` overloads in `JavaScriptProxy` pass their labels to `UIUtils.showModal` in confirm-then-cancel order. The five-argument one passes `confirmText, cancelText`, and the four-argument one passes `confirm, cancel`. Judging from the behaviour, `UIUtils.showModal` takes the cancel (disagree) text before the confirm (agree) text. The labels therefore land swapped while the click results stay attached to the right buttons. The agree button reports confirm, and the disagree button reports cancel. Only the text is wrong, which makes the bug easy to miss. The existing test used "取消"/"确定" and checked only the title text, so it never noticed.

I will swap the arguments at the two call sites rather than reorder the parameters of `UIUtils.showModal`. That helper is probably called from elsewhere with the order it expects, and changing its signature would silently break those callers. Those other callers still need a look to confirm they already pass cancel first. The four-argument overload matters for single-button notices. With the order fixed, an empty cancel string reaches the disagree slot. `UIUtils` probably hides that button when its text is empty, which is what the test will check.

In `BridgeTest` I want distinct, meaningful labels so a swap cannot pass unnoticed. Before the game is ready, the test should assert that "再想想" is on `disagree` and "删除" is on `agree`, and that clicking agree still produces the JSON confirm callback. After `gameIsReady`, it should check that "取消" is on `disagree` and that clicking it gives the positional `callCallback("cb2",false,true)`. A final case uses the four-argument call with "知道了" and an empty cancel text. It should assert that the label is on `agree` and that `disagree` is `View.GONE`.